The node and chain classes, and the builtin converters, still pass values around as the project's own `Context2` type, while the rest of the runtime works with LuaJ's `LuaValue`. The trie and chain API should accept and return LuaJ values directly, so callers avoid a second value type.

Right now `HashedNode` takes `Context2` for its left and right in the protected constructor. `withValue` takes a `Context2` and stores it wrapped through `Hashes.wrap`. `getLeft`/`getRight` return `Context2` after `Hashes.unwrap`. The abstract base `AbstractNode` declares the same signatures and casts its raw fields to `Context2`. Its `isMatch`, `put`, `find`, `remove` and `detach` all use `Context2`, and `isMatch`, `find` and `detach` pass it into `Entry` and `FunctionTable`. The need is simply that the value currency of the engine is moving to `LuaValue`. So these signatures have to follow, or every call site would convert back and forth.

I keep the structure as is and only retype it. The wrap-on-write, unwrap-on-read scheme in `HashedNode` stays. So does the comment's point that the hash depends only on the left value, so `withValue` never changes it. Because `AbstractNode` is the parent, its abstract `withValue` and its getters must change together with this class. `Chain`, `Entry`, `FunctionTable` and `Hashes` probably need matching `LuaValue` signatures, which still needs a look. The converters switch too. `BooleanConverter` should return `LuaValue.TRUE`/`FALSE`, and `IdentityConverter` casts to `LuaValue`. Tests should pin that a node's left and right round-trip through wrap and unwrap as the same `LuaValue`. They should also show that the hash is unchanged after `withValue`.